The QR shopping payment profile-choice screen no longer matches the rest of the app. It still relies on an older set of helpers for its layout binding, result passing, banners, service calls, navigation and preference names, and its lifecycle hooks use names the current transaction entry base class no longer declares. As a result it does not build, and its hooks would not be called. It should work like the other transaction entry screens: show the disabled-settings notice, pick up the chosen corporate customer, open customer selection and QR settings, and submit the profile update.

Right now the activity leans on a group of `shared` helpers. `ResultStore` with `ResultKeys` carries the selected item and index back from the picker. `BannerState` describes the no-data notice. `ServiceRequest` runs the profile update and opens pages. `PreferenceNames` supplies the custom preferences name. A `shared.ProfileChoiceBinding` stands in for the layout binding. It also overrides `read`, `getBannerState`, `getClickListener`, `onContinue` and `isBrowsable`. Those hook names don't match what `BaseTransactionEntryActivity` declares today, so the overrides fail to compile. Even if they compiled, the base class would never call them.

My fix is to move the activity onto the project's own APIs and keep its behaviour as it is. The hooks become `applySavedData`, `getContentConfig`, `getNoDataClickListener` and `onSubmit`, the last one still calling super first. The notice is built as an `EmptyStateModel` with the same arguments in the same order: the `isNoData` flag, the disabled warning text, the warning drawable, true, the settings icon and the QR settings title. `getContentConfig` still returns null when `argsBean` is null. `isBrowsable` loses `override` because the base class no longer has it. I keep the method, returning true, rather than deleting it, because something else may still call it, and I need to check for callers. The binding comes from the generated `ProfileChoiceBinding` in the databinding package. That depends on the layout still having a `corporateCustomerSelector` view.

I could add small adapter classes in `shared` that forward to the real services, which would keep this file almost untouched. I'm not doing that. It leaves two ways of doing the same thing, and this screen would still look different from its neighbours. Calling `SessionStore`, `AccountDetailNavigator` and `PreferenceStore2` directly is clearer. The service call keeps every argument: the input, `ProfileRoiCallback`, `ServiceErrorHandler`, a null slot, and the default error-handling behaviour. Only the receiver and the method name change. The QR parse page uses `launchServiceOrNavigate` with the same path, null and true. Customer selection uses `navigateToPage` and passes an explicit request code from `NavigationTarget.findRequestCode` for that path, so the result comes back through the same activity-result path.

There are some edge cases to keep. In the activity result, the selection changes only when both `CardSelectionKeys.SELECTED_ITEM` and `SELECTED_INDEX` are non-null, and the index is still cast to Int. Request and result codes are still ignored. `onSubmit` still casts the selector's data object to `ComboOutputData` and sends `displayValue` as `encCustNo`. `applySavedData` keeps the hard cast of args to `PublicShoppingPaymentWithQrArgsBean`. The screen-security guard stays switched on there and switched off in `onDestroy`. In `openQrSettings`, a null custom preference name still falls back to the default file.

A few things outside this file need a look. `ListManipulatorFactory` is now passed straight into `RecyclerViewListCustomArgs` instead of being cast to `ManipulatorSetter` and asked for `Manipulator()`. It probably has to implement the adapter's manipulator type for that to compile. The remaining `shared` classes need checking too: `CorporateCustomerClickListener`, `ProfileChoiceClickListener`, `ProfileRoiCallback`, `ScreenSecurityHelper` and `ServiceErrorHandler`. They have to fit the new signatures, for example `ProfileChoiceClickListener` acting as a `View.OnClickListener`. I also need to confirm that whatever writes the picker's result uses the same `CardSelectionKeys`.

For tests, I want to cover these points. The selection changes only when both session values are present. `getContentConfig` returns null without args and reflects `isNoData` when args are present. The submitted input carries the combo's `displayValue`. Customer selection navigates with the request code resolved for that path.